After saving talent-profile feedback on the rating screen, the success toast appears and the app goes back. But the back navigation is fired straight from composition, so it can run more than once or at the wrong moment. Leaving the screen after a save should happen exactly once.

In showRatingContent, when pageState.isSaved is true, the composable shows a toast with the localized "EPM.TalentProfile.SaveFeedback.SuccessMessage" string and then calls navigation.navigateBack directly in the composable body. That is a side effect inside composition. Each recomposition while isSaved stays true calls navigateBack again, and this can pop extra screens or race with the toast. I'll move the call into a LaunchedEffect keyed on Unit. Then it runs once when this branch first enters composition and not on later recompositions, and the LaunchedEffect import has to be added. I'm not using a key tied to isSaved because entering the branch already means isSaved is true, so a constant key is enough.

I'm leaving ShowToast as it is. It probably handles its own side effects, but I should check. A test should confirm that navigateBack is invoked exactly once after the save state appears, even if a recomposition is forced.